Rows in the font list ignore the layout params set on the root of list_item, because each row is inflated without a parent. Inside a LinearListView strip the rows need those params to size and lay out correctly. Font rows should respect the layout declared in list_item.

Right now getView in FontsAdapter inflates R.layout.list_item with a null root. With no parent, the inflater drops any layout params declared on the root of that layout, so the row comes back with none. LinearListView needs each child to carry its own layout params, and ListAdapter sets them explicitly on its image tiles for the same reason. The fix is to pass viewgroup as the root with attachToRoot false. That way the inflater builds params from the parent's type but leaves adding the view to the adapter's host. Passing true would be wrong, because the adapter returns the view and the host adds it itself.

The casts to TextView still depend on list_item's root being a TextView, so I keep that note in the comment. Recycled convertViews are reused as before and already carry params. A test should check that a row returned by getView has non-null layout params matching list_item's root. It should also check that the row can be clicked inside a LinearListView.